The imports at the top of the view-model component file don't follow the project's ordering convention. The java.util imports sit above the third-party packages when they belong after them. Separately, the accessor that hands out the status advertiser binding returns a raw Provider rather than a resolved instance like its neighbours, and nothing explains why. Tidy the import layout and document that accessor so readers don't mistake the difference for a bug.

Right now the file opens with java.util.HashMap and java.util.Map ahead of the long block of com.lanvedor and com.pelnorel imports. The convention I want puts the JDK imports in their own group after the application packages, separated by a blank line. So I'm moving those two lines down below the last third-party import, which is WaBkExtensionsLayoutViewModel. HashMap and Map stay imported. Only their position changes, so nothing that uses them is affected. I'm not reordering the third-party block itself, because that would make the change noisy for no gain.

The second point is getAdvertiseProvider. Most nearby accessors either return a DoubleCheck field or call get() and return the instance, as getAvatarEditor does. This one returns ActivityRetainedImpl.statusAdvertiserProvider(v.retained) as a raw Provider, without resolving it. That looks like an oversight, but the view model probably wants to defer resolution until it actually needs the advertiser. I'll add a one-line comment saying the binding is handed over unresolved on purpose, rather than changing the return type, which would alter behaviour for callers. Both changes are non-functional, so the test is simply that the file still compiles and existing view-model construction behaves as before.